The fragment and activity base classes use lifecycle hook names that do not say what the hooks do. Activities override methods called initHelper, detachView and unsubscribe, and fragments route createPresenter through a separate newPresenter. The hooks should read as what they are: creating the presenter, giving the layout id and initializing views. Each subclass should produce its concrete presenter type directly.

In FragmentCustomOrder, createPresenter is declared to return BasePresenter and does nothing but call a second method, newPresenter, which returns an OrderPresenter. The same two-step pattern appears in the other fragments, with CarListPresenter, PlanListPresenter2 and MemberPresenter2. One comment even warns that an override of newPresenter must still return a CarListPresenter. The indirection adds a second override point without adding any behavior. Because Java allows covariant return types, createPresenter can declare OrderPresenter itself and still override the base. That lets me drop newPresenter and the BasePresenter import. A subclass that overrides newPresenter would no longer be called, so I need to check for such overrides. The stale comment about newPresenter also needs updating.

The activities change alongside. BaseActivity's hooks get meaningful names: initHelper becomes createPresenter, detachView becomes getLayoutId, and unsubscribe becomes initViews. Every override and super call has to be renamed in the same pass, or the old names, still marked @Override or called through super, no longer compile. A test should confirm that createPresenter returns an OrderPresenter and that the presenter gets attached.